The eternal-night clock handling is hard to read. The overworld clock check compares the clock's identifier as a string, even though an overworld identifier constant already exists but goes unused. The tick value is held in a one-letter variable, `l`, and the time-offset helper names its day-length parameter `max`. I want the code to say what it means. The overworld clock must still be kept inside the configured night range exactly as it is now.

Right now the clock mixin loops over every clock while time advances. It picks out the overworld clock by turning its identifier into a string and comparing it with "minecraft:overworld". The class already holds `Key`, built with `Identifier.withDefaultNamespace("overworld")`, but nothing uses it. It packs the state into a `ClockState` local only to read `totalTicks()`, stores that in `l`, and copies `l` into `time`. Then, if the overworld day timeline has a period, it reduces the value modulo the day length before calling `EternalNightConfig.checkTime`. None of this is wrong, but the names hide the intent.

I'll rename the constant to `OVERWORLD` and compare identifiers directly against it. Since `withDefaultNamespace` should give the `minecraft` namespace, the match is probably the same as the string test; I still want to confirm that `Identifier` equality covers both namespace and path. I'll read `totalTicks` straight from `packState()`, so the `ClockState` import goes away, and I'll use that name everywhere `l` appeared. In `EternalNightConfig.getTimeOffset`, `max` becomes `dayTicks` to match the caller's name. That method also no longer reads `getTimeLimit()` into a local and uses `timeLimit` directly, so I need to check that a `timeLimit` is really in scope there and holds the same value `getTimeLimit()` returned.

None of this should change behaviour. A test should confirm that only the overworld clock is touched and that other clocks pass through unchanged. It should also pin the wrap-around for the default config with a 24000-tick day: a tick of 21001 within the day gets an offset of 18000 and lands at 15001. The case where the limit is below the lock time should still return `lockTime - timeLimit`.